In the electrical system list, checkboxes lose or gain ticks when rows scroll off screen and come back. A preselected item that the user unticks also comes back ticked. Each row should always show the user's current choice, so the submitted selection matches what is on screen.

Right now each bound row sets its checkbox from position == selectedPosition. Judging by the existing comment, selectedPosition stays at -1 here, so every row starts unchecked, and only the lookup in selected can tick it. The user's own toggles live in list, which binding never reads to set the box. So a recycled row that the user ticked comes back blank. There is a second problem. Unchecking removes the id from list but leaves it in selected. On the next bind the selected match ticks the box again and copies the id back into list. The user's untick is quietly undone.

I'll make the initial checked state follow list.contains(item.id.toString()). That makes list the single source of truth for what the user has chosen. On uncheck I'll also remove the id from selected, so the preselected lookup can't revive it. The existing guard against duplicate ids in list still applies. This assumes selected is a mutable collection of String ids; that still needs a check. A test should cover three things: tick a row, scroll it away and back, and it stays ticked. Untick a preselected row, rebind it, and it stays unticked and out of list. A preselected row that is never touched should still show as ticked.